The screen base class exposes its lifecycle hooks and Fragment helpers under one-letter names (P, J, L, s, U, T, r), so every screen, including the table-change screen, reads like a puzzle. The base class should have self-describing hook names, and screens should call the standard Fragment APIs directly, so the screens are easier to read and maintain.

Today TableChangeFragment overrides P, which BaseFragment calls from onViewCreated. In it, the fragment builds the RecyclerView layout manager with U() and launches the state collector through s().lifecycleScope. Per the base class comment, U is requireContext and s is getViewLifecycleOwner, so those wrappers add nothing but obscurity. I am renaming the hooks in BaseFragment to onViewReady, onScreenPaused and onScreenResumed, and deleting the s, U, T and r wrappers. I prefer that to keeping them as deprecated aliases, because leaving them would keep two vocabularies alive.

Because the wrappers go away, every subclass has to move in the same step. SettingsFragment, ProfileChangeFragment and GameFragment need their overrides renamed and their calls switched to requireContext, getViewLifecycleOwner, requireActivity and getString. Their now-pointless writes to the E field should go too. Here the override becomes onViewReady, U() becomes requireContext(), and s() becomes viewLifecycleOwner. Any remaining subclasses still need a look. Behaviour should not change, so a check that the table list scrolls horizontally and the collector stops with the view lifecycle is enough.